The account singleton still goes by the simulation-specific name SimTradeAccountManager, yet it also serves real broker accounts. Callers should reach it under a neutral name, AccountManager, through one access style, so the code reads correctly and stays consistent across the app.

In TodayOrderAdapter the view holder calls SimTradeAccountManager.INSTANCE.getCurrentAccount().isDemo() when it is created. For a demo account it enables the modify button. Otherwise it reads getRealAccount().getBrokerAccount() and enables the button only when the broker id equals "90026". That lookup has nothing to do with simulated trading, so the old name is misleading. Elsewhere some callers use .INSTANCE and others use .Companion, which suggests the old manager is a Kotlin singleton with two access paths. I am settling on AccountManager.INSTANCE everywhere rather than keeping Companion.

This file only needs the import and the two call sites switched. The demo/real branching and the "90026" check must stay exactly as they are. The rename has to reach every other user (the uploader, pages, JS interfaces, adapters, XcsRequestUtil), and I still need to confirm that no reference to the old name is left. Compilation is the main check. A test should confirm that the modify button is still enabled for demo accounts and only for broker "90026" on real accounts.